The ID3 extractor no longer lines up with the renamed reader contract. The readers now expose createTracks taking an IdGenerator, and the holder passed to read has a new type, so the extractor needs to match again and keep building and behaving as before.

Today Id3Extractor.read takes a PositionHolder, and init builds a TrackIdGenerator(Integer.MIN_VALUE, 0, 1) and passes it to reader.createTracks. The reader interface (AdEventListener2) now names its methods after what readers actually do: seek, createTracks, consume, reset and packetFinished. Its createTracks takes an IdGenerator, and AdtsReader already uses that form. The extractor's old types no longer fit, so I switch read to take a TimestampHolder and construct an IdGenerator with the same three arguments. I could wrap TrackIdGenerator in an adapter, but that only adds indirection for a pure rename.

Behaviour should stay the same. The 16384-byte chunk read, the -1 end-of-input case, endTracks, and the SeekPoint(-9223372036854775807L, 0L) seek map are all unchanged. Any other callers of read and any other implementers of the interface probably need the same renames, and that still needs a look. A test should check that init creates the reader's tracks, ends tracks and sets the seek map, and that read still forwards each chunk.